In the test host, a WebView that has not been asked to load anything reports progress 0. On a real device such a view is simply idle. Code that waits for progress to reach 100 can stall on it. Every WebView should report progress 100, as on a device where pages load at once.

Today getProgress in HostWebView returns 100 only once getLastLoadDataWithBaseURL or getLastLoadedUrl is non-null, and 0 otherwise. So any WebView that was never handed content stays at 0 forever, even though nothing is pending. Code that probably waits on progress before moving on treats that empty view as still loading and never gets past it. I could widen the condition to catch other ways of loading, but that keeps the wrong model. A view with nothing to load is finished, not at 0. Since pages load instantly here anyway, a flat 100 is the honest answer, and I'll note that in a comment and in the class description.

The cost is that progress no longer tells a test whether content has arrived. The reading test's wait has to check that directly: each tagged WebView in the flipper must have a recorded loadDataWithBaseURL before the loaded-count check counts. A test should pin down that a fresh WebView reports 100, and that the reading wait still holds off until the tagged pages have their data.